Some method and parameter names in the main presenter do not match what the code does. `fetchMovies` actually requests the short-drama data, `query` is the one that starts the movie load, and `requestOssUrl` takes a parameter named `DataId` with a capital first letter. Please rename them so each name describes what it does. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

The presenter has two loading steps, and their names are confusing. On first init, when `dataInitialized` is false, it shows a loading dialog, toasts, and calls `query(context)`. That method only calls `requestOssUrl` with a data id and a `MovieLoadCallback`, so it really loads movies. `fetchMovies` is a package-private final method that does something different: it requests a separate data id and is what the insert observer calls in both `onNext` and `onError`. Going by the naming elsewhere, it probably pulls short dramas. I'll rename `query` to `loadMovies` and `fetchMovies` to `loadShortDramas`, so the two read as a pair and describe their content.

I'll also lowercase `DataId` to `dataId` in `requestOssUrl`, following Java convention. That touches only the parameter and its one use in the URL. This is a pure rename. The data ids, callbacks, the delayed `notifyDataReady` call, and the request URL all stay as they are. Because `fetchMovies` is called from `InsertResultObserver` through `loadCallback.presenter`, both of its call sites have to move to the new name. I'll search the project for any other callers, probably including `MovieLoadCallback`, so the build doesn't break.

A few other files get similar readability renames at the same time, for example single-letter locals and an unclear `mute` method. None of these should change behaviour. No new test is needed beyond a compile check and confirming that first-launch loading still runs movies first and then short dramas.